When a service is renamed and the most-sold report is refreshed by pulling down, the bar chart labels can be wrong. They may still show stale names or come out misaligned with the bars. After a refresh the bars should be labelled with the services' current names.

In ReportActivity the bars are built by walking entriesByMonth's keys and giving each group x = 0, 1, 2… in HashMap order. Each group's label is appended to monthLabels in the same pass. Nothing empties monthLabels before that loop, so a second pass on refresh appends new labels after the old ones. The x-axis formatter then looks up index 0 and finds the first run's label, which is the old service name. The simplest fix is to clear monthLabels right before the loop. This keeps labels and bar indices built together in one pass instead of trying to reconcile them afterwards. I'll also update the comment to say the list is emptied first.

For the test in ReportTest, after the first draw I rename service "20" to "Corte clásico" through SERVICE_SAVE_URL. Then I rebuild the expected map from salesByService(ServiceKeys.dailyKey), strip the " (…)" suffix from each key, and assert that the new name is present. Next I call onRefresh and wait until pie.getData() changes. The checks after the refresh should confirm that the bar labels carry the new name and not the stale one.